The shared colours for the marking screens in com.selrito.jzjx.commonlib.ui.marking are being renamed from lowerCamelCase (bgBlue, textBlack, dividerGray and so on) to PascalCase (BgBlue, TextBlack, DividerGray). The screens that use them must keep compiling and look exactly the same, without a large rewrite of their bodies.

This file imports bgBlue, dividerGray, textBlack, textBlue, textDef and textDisable from the marking colour package and probably uses those names throughout its composables. Once the declarations become BgBlue, DividerGray, TextBlack, TextBlue, TextDef and TextDisable, those imports no longer resolve. The same is true in several other marking panel files, which also use bgBtn, bgRed, textGray, textRed and themeBlue.

I could rename every use in every body. But these colours probably appear many times per file, so that would be a wide, noisy edit with room for slips. Instead I import each new PascalCase name under its old lowercase name with an import alias. That way only the import blocks change and the composable code stays as it is. The tradeoff is that the old spelling stays in use locally, which is fine for now. After switching, each file's import list should resolve against the renamed declarations, and nothing that still imports an old lowercase name from that package should remain, which still needs a look across the project. The check is that the build succeeds. Rendered colours should not change, as long as each renamed constant keeps its old value.